When a user removes a learned key on the infrared transponder control screen, the app asks for confirmation through an older set of in-house dialog wrappers. We are retiring those wrappers, so this screen should use the same material dialog component and lifecycle binding as the rest of the app. The prompt itself must not change. It shows the removal message with the key name, "yes" removes the key, "negate" cancels, and the dialog closes when the fragment's view goes away.

Today the removal branch of LearnKeyMenuListener builds an InputDialog with AlarmDialogCallback.INSTANCE and binds it to the fragment's view lifecycle through DialogLifecycleKt.bindLifecycle. It then sets the message, the positive button and the negative button using static helpers on InputDialog and DialogUtils. Those helpers take trailing integer masks (5, 2, 6), which look like default-argument flags. That makes it unclear from this file which parameters are really used. It is also unclear whether any of these calls shows the dialog, so I'll check the DialogUtils.setNegativeButton helper before relying on that.

I'll build a MaterialDialog with ModalDialog.INSTANCE and bind it with LifecycleExtKt.lifecycleOwner(dialog, fragment.getViewLifecycleOwner()). That keeps the binding to the view lifecycle rather than the fragment's, so a dialog left open is dismissed when the view is destroyed. The library's own instance methods replace the static mask-based wrappers. The message goes in as text with a null resource id, so the formatted tips string, which includes the key name, is what the user sees. The positive button keeps R.string.yes with the existing LearnKeyDismissLambda, and the negative button keeps R.string.negate with no callback. I call show() explicitly at the end so the dialog's visibility doesn't depend on a helper's side effect. A custom adapter around MaterialDialog would only bring back the indirection I'm removing.

The other places that still use InputDialog, AlarmDialogCallback, DialogUtils.setNegativeButton and DialogLifecycleKt need the same migration, or the old wrappers can't be deleted. A test should check that picking remove shows one dialog with the formatted key name. It should also check that "yes" runs the removal for the right key, that "negate" only dismisses, and that destroying the view closes the dialog.